The controller field that holds the elapsed time since the page started is named as if it held milliseconds. It actually holds seconds. Readers of the replay, scrolling-animation and controller code get misled, for example when comparing it against profile durations in seconds. The field should be renamed to reflect its unit, and no behaviour should change.

In the controller, `dureeMilli` is set to `(now - startTime) / 1000.`, which makes it seconds. One declaration even carries the comment "en secondes". In this replay class it is added to `startPageTime` and compared with `1.1 * profDur` to choose `typeAffichage`. It is also passed to `pausePane.setHvalue` on the non-superposed path. Both uses assume seconds. The scrolling animation's comment notes that `Hmax` equals the page duration, so the hvalue is in seconds there as well. The name alone is the problem.

I rename the field to `dureeSecondes` everywhere rather than converting values, because every consumer already treats it as seconds. That includes the 10% threshold, `isMoyenne`, the scroll position, the parallax offsets, `pixOfTime`, the history timestamps and `profil.getVal`. The declarations, the assignment and the comments in both controller copies have to change, along with every reference in the replay and scrolling classes. The build will catch any reference I miss, since the field is package-private. A test only needs to confirm that the session-end superposition and the scroll position behave exactly as before.